The test helper that waits for a screen to finish loading returns too early. It only checks whether a BaseActivity's progress dialog is gone. When several background loads overlap and share one dialog, the dialog can close while work is still running, and tests then read incomplete data. Waiting should last until all of the app's background work is done.

Today settle loops up to 500 times. Each pass it idles the main looper and returns once the activity is not a BaseActivity or its progressDialog field is null. Otherwise it parks 10 ms, and if it runs out of passes it fails with "still loading". The flaw is that overlapping loads share a single dialog, so a null progressDialog does not mean every worker has finished. Deleting a track and then reading the rows, or opening NaviTrackActivity, can race with a load that is still in flight. I can't hook each worker without touching app code, so I'll add a generic check in this helper: scan Thread.getAllStackTraces for any other thread whose stack has a frame from the app packages (com.zenletia. or com.dordero.). I skip the current thread and threads in WAITING or TIMED_WAITING, because parked pool threads or idle loopers are probably not doing work. Such threads could otherwise keep settle spinning until it fails.

settle should return only when the dialog condition holds and no other thread is busy. The callers in TrackJobsTest also need explicit settle calls after the open and after confirming the delete. Some other waits, like the track point count in CarNaviJobsTest, are better handled by polling with within. The tests should pin down that rows reflect the finished delete.